The media playback service is hard to read in a few places. The counter used while waiting for the player to exist before preparing it is called `maxAttempts`, but it counts retries so far rather than holding a limit, which misleads readers. `initMediaSession` also declares a local that just shadows the `packageManager` property. Clean these up without changing how playback or retries behave.

In `preparePlayer`, when `mMediaPlayer` is still null, the code posts a retry on the main looper every 200 ms while the counter is below 10, logs the current count, and increments it. Once the player exists it calls `prepareAsync` and resets the counter to zero. The limit is the literal 10, and the field only tracks how many retries have happened, so the name `maxAttempts` suggests the opposite of what it holds. I'm renaming it to `prepareAttempts` and keeping the comparison, the 200 ms delay, the reset and the log text exactly as they are, except that the log now interpolates the renamed field. I could pull the 10 into a named constant, but that is a separate step and I'll leave the literal alone.

Because the field is public, I need to search the rest of the project for any references to `maxAttempts` and update them. Separately, in `initMediaSession`, `val packageManager = packageManager` only copies the service's property into a local of the same name. Removing it leaves `packageManager?.getLaunchIntentForPackage(packageName)` reading the property directly, with the same result. No behavior changes, so a build and the existing playback checks should be enough.